The climbing screens lack some pieces. The Problems list has no per-problem card that opens the problem, offers an action button, shows which gym the problem belongs to and flags problems that have been completed. The recent-activity teaser has no card of its own. The logbook's day list also has nothing to close it at the bottom. These are wanted so that users can tell at a glance which problems they have sent and where each one is set, and so that both lists look finished.

ClimbScreens today ends with the session-update screen and has no composable for a single problem entry or the recent-sessions teaser. Other pieces that these would sit beside are arriving: the calendar day cells (SectionKt.Section), the week rows, the date header and the "Mark as Reset"/"Mark as Active" button label in J0_2 kind 10. So the Problems list needs a card that wraps ProblemCard2. I want the whole card clickable through onClick at full width. The inner content gets the problem, onAction for its button, the gym's name as subtitle, and a completed flag.

The completed flag is worked out inside ProblemCard from the attempts list, not passed in by the caller. I scan for an attempt whose problemId equals the problem's id and whose result is SUCCESS or FLASH, and I stop at the first match. Other results do not count. An empty list gives false. Doing this in the card keeps callers simple, but each card walks the list up to its first match, and the whole list when there is none. If lists grow, probably precomputing a set of completed ids upstream is better. For now I keep the linear scan.

RecentItem is a plain card around RecentActivityCard(count) and registers a restart scope with RecentItemSlot so it recomposes on its own. trailingItem is a static lambda item built on ButtonLambdas(7) that serves as the day list's bottom spacer. Tests should pin down that FLASH and SUCCESS on the matching problem mark it completed. They should also check that a success on a different problem, or a failed attempt, does not.